After adding a transit card, the done screen does not show the number and balance of the card that was just issued. Users should see the card number personalised onto the new card and its loaded balance, so they can confirm the right card was created with the right amount.

TransitAddActivityTest already checks that the newly added card exists with type TRANSIT and state CREATED, and that the order's top-up of 2000 ends up as its balance. What it never checks is the final screen. The done fragment should show that same card: the logicNumber personalised onto it and the balance formatted as currency. Presumably that part of the screen is empty today, or it shows data that doesn't come from the issued card. I'll wire the done fragment to read from the card that was actually personalised rather than from some earlier guess. Probably the fields behind transit_process_card_number and transit_process_card_balance need filling from the issuance result.

The test should compare against card.logicNumber and not a hard-coded value. I'll assert that logicNumber isn't empty first, so two blank strings can't pass as a match. The number is likely shown grouped with spaces, so I'll strip spaces before comparing. The balance of 2000 should read "¥20.00", which pins the fen-to-yuan formatting.